The contact record's constructor takes parameters called emails, organization, title, address, url and note, but stores them in fields named phoneExtras and extra1 to extra5. The mismatch makes the record hard to read. The names should line up, and the class comment should explain what each field holds.

Right now ContactInfo's constructor assigns emails to phoneExtras and organization, title, address, url and note to extra1 through extra5, in that order. Nothing is wrong at runtime. The problem is that a reader has to map one set of names onto the other to know which field holds what. The class comment already states that mapping, so the fields' meaning lives in the comment, not in the field names.

The obvious alternative is to rename the public fields to meaningful names. Because those fields are public, they are probably read by parsing and display code elsewhere, and renaming them would touch every one of those readers. I'd rather rename the constructor parameters to match the fields. I'll also reword the comment to say the contact comes from a vCard or MECARD, with each extra being null when absent. The parameter order stays the same, so positional callers need no change. A test should construct a ContactInfo and check that each argument lands in the matching field in order, including nulls for missing extras.